The barcode scanner has three problems. It tries to open the camera even when only the storage permission is granted, because the camera permission request is skipped unless both permissions are missing. Each decode creates a new non-daemon timer thread, so threads pile up and can keep the process alive. The image reader that feeds decoding is never kept by the class. Scanning should request the camera permission whenever it is missing, and stop leaking threads.

Right now the permission check ANDs two denials: CAMERA and WRITE_EXTERNAL_STORAGE. So if storage is granted but the camera is not, the request is skipped and the code goes on to open the camera without the permission. The variable is named permissionGranted, but it really means "needs request". I'll reduce the condition to the CAMERA check alone and reword the comment. I'll keep the confusing name to avoid churn, and I'll leave the requestPermissions call itself alone; the permission array it passes still needs a look. After each decode, a fresh Timer("SettingUp", false) is made to clear holdScan after detectDelay. That builds a new thread every time, and as a non-daemon it can hold the JVM open.

A single daemon Timer field, holdTimer, reused for every schedule, fixes both issues. Timer runs tasks one after another on a single thread, which is fine for an 800 ms flag reset. I also need to assign the created ImageReader to mImageReader before returning its surface. Otherwise the field stays unset, and cleanup that relies on it probably never closes the reader. Tests should check that denying only the camera triggers a request, and that repeated scans do not grow the thread count.